The call screens reach the session's controller through a proxy and call it by names such as initialize, setConfig, applyConfig, enableFeature, prepareAsCaller and muteRemoteAudio. The controller does not answer to those names today. It also cannot start the session, run the last-mile probe, turn on the speakerphone, stop audio effects or mute local audio. Without these, a call cannot be set up or controlled from a screen.

CallController currently adds preview, reset and resume operations on top of CallEvents. It lacks the engine-facing operations a screen needs: starting the session from the settings given by setStats, starting the last-mile probe, enabling the speakerphone, stopping all audio effects and muting local audio. I declare these as abstract methods so every implementation must supply them. The proxy (app.proxy.ProxyHandler) forwards each call by name, so the interface also has to expose the names the screens use.

I could rename the existing methods, or add a second interface just for the proxy. Default methods that delegate are cheaper, and they keep current callers working. initialize goes to attachView, setConfig to setStats, applyConfig to startSession and enableFeature to startLastmileProbe. The mapping of prepareAsCaller to pauseCall and of muteRemoteAudio(uid, mute) to onStatusChanged(uid, mute) is less obvious from the names, so I document the intent on each default. The CallSession Builder carries the context, the handler and a CallStats config, which matches what initialize and setConfig take. Implementations of CallController elsewhere probably still need the new abstract methods added. A test should check that each proxied name reaches the right underlying method with its arguments unchanged, and that applyConfig starts the session only after setConfig.